The runnable that dispatches small UI and ad jobs by kind no longer compiles against the current AndroidX, WorkManager and Material libraries or against the reorganised app packages. Several branches reach into members of ViewPager, Worker, ConstraintTrackingWorker and BottomSheetBehavior that are not visible from outside those libraries. Other branches use class and field names that no longer exist in the project. The file needs to build again while every kind that is actually used keeps its current behaviour, especially ad rotation and the timed ad popup.

The run method switches on kind and casts target differently in each case. Kind 0 casts to ViewPager and calls setScrollState(0) and then p(). Kind 2 runs a Worker's doWork and pushes the result, or any Throwable, into worker.x. Kind 12 is a full copy of ConstraintTrackingWorker's delegate setup: it reads the class name argument, creates the delegate, and checks the WorkSpec's constraints. It then starts the delegate if the constraints are met and completes A with a retry if they are not; if starting throws, it completes A with a retry or a failure depending on flag z, read under lock y. Kind 13 drives a BottomSheetBehavior settle through its M_3 drag helper, its L_3 state and D.

Those members are package-private or private in the real libraries, so this class cannot reach them, and the file fails to compile. The app-side types have also moved or been renamed. AdCache is now ContentsList with a folders list, AssetPaths lives in app.assets and exposes findAssetPath, AdDialog has MODE_DEFAULT in place of mode, and the page client's delay field is delayMillis. The other files in the same change follow the same package moves, such as app.compat.ActivityRef and app.content.ContentsList, so this file has to line up with them.

For kinds 0, 2, 12 and 13 I could use reflection to call the hidden members, or copy the library logic into the app. Both would tie the code to library internals that can change without notice. As far as I can tell nothing constructs this runnable with those four kinds, so the cleanest fix is to make each of them a plain return, with a short comment saying why the branch is empty. I still need to search the project for any caller passing 0, 2, 12 or 13 before I rely on that. Once those branches are gone, the imports they needed can go too: the work and constraint classes, ViewPager, Worker, ConstraintTrackingWorker, BottomSheetBehavior, SettleTask, FutureResult and Gy.

For the renamed members, each replacement needs care. Kind 20 currently calls onDismiss on r0 with z0. It will call onDismiss on the l_2 fragment itself, and I want to confirm that this reaches the same dismiss handling. Kind 21 replaces x(true) with manager.executePendingTransactions(), which should flush pending fragment transactions the same way; I need to verify that. Kind 22 reads the list ViewGroup instead of s0, and the focusable call stays the same.

Kind 25 keeps its logic. It reads the size under the cache lock and advances currentIndex modulo that size, or resets it to 0 when the list is empty. It then builds a file URL from the resolved main.html path, falling back to the bundled asset path, and loads it only if the URL differs from the WebView's current one. Kind 26 keeps its rules too: it retries the show via post when the anchor is not yet attached, and schedules the kind 27 dismiss only for a positive delay. The only changes in these two kinds are the names they read.

Tests should pin down the kind 25 rotation, where index 2 with three folders becomes 0, an empty list gives 0, and an unchanged URL is not reloaded. For kind 26, a zero or negative delayMillis must post no dismiss, and a positive one must post it exactly once. Kinds 0, 2, 12 and 13 should return without touching target, even when target is null. Kinds 20 and 21 deserve a check that dismissal and pending transactions still behave as before.